When a user signs out from the profile tab and signs in again, the new home tab should show the home page that the first home loaded and cached, with its template-9 section bound the way the loaded page was. Today that cached page does not come back properly, and a test needs to pin this down.

In StartPathTest, profile writes the gateway's store profile answer into a new temp answers folder and hands that folder to AnswerFolder.setFolder, but it returns nothing. A new test for signing in again needs the same folder. It has to add a page-container answer beside the profile answer, and later delete that page answer so the second home can only show its cache. Making profile return the File is the smallest change. The existing callers that ignore the result keep working. Re-creating the folder in the new test, or reading it back out of AnswerFolder, would either repeat the profile JSON or depend on a getter that may not exist.

The real fix is in DynamicModel. When it reads the cache, fastjson hands back each wrapper's data as a JSONObject, so the section probably fails to bind. Each wrapper's data needs to go back through the parser registered for its type, which means ComponentEngine needs a lookup for that parser. The test should load the page and let the save run. It then deletes the page answer, signs out through the popup, signs in again, and checks that the template-9 image view appears.